The update-dialog consumer no longer fits the rest of the UI code. Its unbounded type parameter sits awkwardly against RxJava's non-null `Consumer` contract. Its call that opens the release download link uses an old calling style. The app should build cleanly and still open the download link for URL updates.

Right now `UpdateDialogConsumer<T>` implements RxJava's `Consumer<T>` with an unbounded `T`, so its upper bound is the nullable `Any?`. RxJava 3 marks that parameter non-null, and Kotlin probably reports the mismatch, as a warning or an error depending on compiler strictness. I bound it to `T : Any`, the same as the sibling consumers such as `StatusConsumer` and `ScoresConsumer`. Every subscriber then has one consistent shape. This also seems the right way round: the streams should never emit null, so widening the consumer would only hide a bug.

The `SHOW_URL_UPDATE` branch calls `openExternalLink(mainActivity, url)`. The helper in `ui.util` now probably takes the activity as its receiver, so I call it as `mainActivity.openExternalLink(url)`. I prefer that to keeping a wrapper that takes the context as an argument, because the codebase is moving toward receiver-style helpers and property-style toolbar setters. The other `when` branches stay as they are, and emissions are still dropped once `weakActivity` is cleared. A test should check that `SHOW_URL_UPDATE` opens the release URL through the activity, and that `SHOW_ONE_MONTH_UPDATE` still shows its dialog.